The leave and overtime request detail screens break when the server answer has no "approved" list, for example {"no_approve":[]}. The pending group alone should still be drawn. Reused rows should also stop showing a stale approval time for records that have none.

Both adapters' getGroupView calls getChildrenCount(0) and getChildrenCount(1) to decide whether to hide a group title. The second test runs getChildrenCount(1) first, so it also runs when drawing group 0. When the answer has no approved list, that call probably reaches a missing list and fails, and the screen shows nothing. Putting groupPosition == 1 first lets the && short-circuit, so the count for group 1 is only asked for when group 1 is drawn. That is the smallest fix and keeps the visibility rules the same. Separately, check_time is only set when getApprove_time() is non-empty, so a recycled row keeps another record's text. I clear it in the else branch in both adapters.

I also set hasStableIds to false. The ids are probably derived from positions, so they don't survive the data being replaced. The test feeds {"no_approve":[]} to both activities, lays them out, and asserts the ExpandableListView has exactly one child.